Once an AMap polygon is drawn on the map, changing its props from JavaScript has no visible effect. New coordinates, stroke width, fill colour, stroke colour or zIndex only take effect if the shape is removed and added again. Updated props should show on the polygon already on the map, so apps can animate or restyle shapes.

Today each setter in AMapPolygon writes only to the PolygonOptions held in `options`. These options are probably read just once, in `addToMap`, which creates the `polygon` field. After that, React Native prop updates still reach the setters, but they only change options that nothing reads again. The live polygon never hears of them. Removing and re-adding the shape on every prop change would be heavier and could flicker. The simpler fix is to keep writing to `options`, so a later add still starts from the current state, and, when `polygon` is non-null, push the same value to it with the matching AMap setter.

For coordinates, `setPoints` should take the full list that `options` now holds. I should check whether the coordinates setter clears old points before adding new ones, or whether points pile up. The same gap exists in the circle, polyline and marker classes, so they need the same treatment. A test should update a placed shape's props and assert that the live map object changes.